Several screens open files through a custom content-picker contract from the app's own `contract` package. Keeping that separate picker class to maintain is unwanted. These screens should use the standard AndroidX "get content" picker, while opening documents, images and text files keeps working as before.

In this fragment, `pickFileLauncher` is registered with `new ContentPickerContract()`, and its callback casts the result to `Parcelable` before passing it to `loadDocument`. The same custom contract is used in `EditorFragment`, `TextFileFragment`, `ViewActivity` and `BitmapPrintFragment`. AndroidX already ships `ActivityResultContracts.GetContent`, which takes a MIME-type `String` and returns a `Uri`. Because `Uri` is `Parcelable`, the existing casts and callbacks such as `loadDocument` should keep compiling unchanged. That makes swapping in the library contract simpler than keeping our own. Here that means replacing the `contract.ContentPickerContract` import with `androidx.activity.result.contract.ActivityResultContracts` and changing the registration.

The main edge case is cancellation. `GetContent` returns null, so I need to check that `loadDocument` and the other handlers tolerate a null result. I also need to confirm that each `launch` call passes a MIME string. Once nothing references the old contract class, it can probably be deleted. A test should show that picking a file still loads it and that cancelling does not crash.